After the last identity on the touch chip is deleted, asking the chip which slots are in use should return an empty array. A reply that carries only the status and no slot numbers must be handled cleanly. Callers need a dependable "nothing enrolled" answer rather than a failure or a value they must special-case.

The chip answers the slot-list command with a comma-separated reply: a leading status, then one number per occupied slot, as "0,1,4,7" shows. When every identity is gone, the reply is just "0", with no fields after the status. I suspect `listSlots` assumes at least one slot field and, on a status-only reply, probably fails while splitting or converting, or returns something other than an empty array. Rather than make callers catch that case, I'll have the parser treat a status-only reply as zero slots and build an array sized to the fields that follow the status. I should also look at whether a trailing comma or a fully empty reply reaches the same path, so it is handled sensibly too.

In the existing enrol, check, list and delete test, I'll queue one more "0" reply and call `listSlots` again after `deleteIdentity(12)`. That pins down a zero-length int array for the empty case. The existing checks on the earlier requests stay as they are, so the commands already sent are still verified unchanged.